The mock exam has several problems. Each time the exam screen resumes, another copy of the current question page is stacked into the flipper. This includes the first resume right after the screen opens, which already has a page, and every later return to the screen. If a user answers a question correctly and then changes to a wrong option, the question still counts as correct. The result screen works out "time used" from a fixed 45 minutes, so the figure it shows is wrong. Scores and times should match what the user actually did.

Today `onResume` starts a `Timer` with an inner `TimeTickTask` and then calls `viewFlipper.addView(createQuestionView(currentIndex))`. Its own comment says this runs on every resume, including the first resume after `onCreate` has already added a page. So the flipper holds a duplicate page from the start and gains another each time the activity comes back. Answer tracking, page flipping, finishing and the exit confirmations all go through inner listener classes: `AnswerCheckListener`, `PreviousClickListener`, `NextClickListener`, `FinishClickListener` and `ConfirmExitListener`.

The scoring and timing faults are in the package-level helpers. `AnswerRadioCheckListener` only ever sets `answerFlags` to "1" and never clears it, so changing a right answer to a wrong one keeps the point. `MockExamResultActivity` computes `45 * 60 - time`, treating the extra as time remaining against a 45-minute exam. I want the flag to follow the latest answer: "1" when it matches, "0" otherwise. I also want the "time" extra to mean seconds used directly, so 700 shows as "11:40".

Rather than fixing each bug twice, once in the inner class and once in its package-level counterpart, I will point the activity at the package-level classes. These are `AnswerRadioCheckListener`, `PractiseClickListenerA`/`B` for next and previous (wired with `setListener(viewFlipper)`), `SubmitConfirmClickListener` for finish, `SubmitExamDialogClickListener` for both exit dialogs, and `CountdownTask` for the timer. The trailing `(byte) 0` argument some of these constructors take is unclear, but I pass it as their signatures require. In `onResume` I keep the timer scheduling but drop the `addView` call, because `onCreate` already builds the first page. Before relying on the result screen, I still need to confirm that the submit path puts elapsed seconds into "time" and not the remaining time. Otherwise the result screen would now show the remaining time. The restore-before-attach ordering in `createQuestionView` stays as it is, so restoring a checked option still does not write back into `userAnswers`.

The test should walk from the main screen through the mock exam list into an exam. After one tick it should expect the clock to read "89:55". Flipping next and previous should show the right question text, with no duplicate page left behind by resume. Answering correctly and then switching to a wrong option should drop the score. Submitting through the confirmation dialog should land on a result screen that shows the actual time used.